The account screens, including the WeChat binding screen, no longer build against the reworked shared code. The base activity, the view models, the toast helper, the response wrapper and the app's preference access have all changed shape underneath them. Bring these screens back in line so the app compiles again. Their behaviour must stay exactly as it is today: same messages, same finishing, same stored binding state.

Right now BindWeChatActivity calls getImmersionBar() and reads userViewModel.bindWeChatData_2 as a property. It passes a context to every toast call and types its handler as BaseData<MutableList<Any>>. The shared code now exposes the immersion bar as a property and the LiveData through getter functions, so I call getBindWeChatData_2(). The wrapper now carries a read-only List, and toast no longer takes a context. So this screen needs to follow those shapes. The same fixes are needed in ChangeNikeNameActivity, InviteCodeActivity and UserInfoActivity. In UserViewModel, the BaseData constructor arguments are now msg and data, and the sms success callback takes a non-null List. I'm adapting the callers rather than adding compatibility overloads back into the shared code, because two parallel APIs would just drift apart again.

I'll be careful with the toast calls inside the anonymous UMAuthListener object. An unqualified toast there has to resolve to the activity's helper, so I need to check that it does. The observer stays registered before authorization starts, so the bind result still reaches dealBindWeChat. On failure, sp_wechat is still cleared and errorMsg is shown. Error, cancel and both result branches still finish the activity. A build of the module is the main check. Beyond that, a manual bind, cancel and failure pass should confirm the same messages and that the screen closes each time.